On the account screen, pulling to refresh the recharge history fetches fresh records, but the list does not reliably show them until something else redraws it. After a refresh, the visible list should always match the newly loaded first page.

Right now `getData()` loads the first page and attaches `accountRechargeAdapter` to `pullLoadMoreRecyclerView`, and its comment says later refreshes and load-mores reuse that adapter. The refresh callback in `onRefreshed` clears `rechargeListBeanList`, refills it with `result.getData().getRechargelist()`, and hands the new list to the adapter through `setRechargeListBeen`. Then it only calls `setPullLoadMoreCompleted()`. Nothing tells the view to rebind. Unless `setRechargeListBeen` notifies a data change internally, which I still need to check, the refreshed rows stay stale.

The simplest reliable fix is to re-attach the same adapter after setting the new list, the same way `getData()` does. Setting the adapter again forces a full rebind. It also resets scroll to the top, which is fine for a refresh, since refresh replaces page one. Calling `notifyDataSetChanged` would be lighter, but it depends on the adapter internals, so re-attaching matches the existing pattern.

I'll update the comment in `getData()` so it says the adapter is also attached in `onRefreshed`. Load-more still reuses the adapter without re-attaching. A test should check that after a refresh with different data, the displayed items equal the new list.